Several screens each carry their own copy of a watcher that shows how many characters of a message are left. The copies differ only in the limit and the counter they update. Fold them into one shared behaviour so the counting logic lives in one place, and keep every screen's limit and counter as it is.

TextWatcherImpl implements TextWatcher with two empty callbacks. Its afterTextChanged writes 300 minus the text length into activity.counterView. MessageTextWatcher (500), LinkedInMessageTextWatcher (140), DoWithTopicsTextWatcher (140), SearchInputWatcher (40) and MessagesTextWatcher (70) repeat the same body. The only differences are the number and where the counter comes from: a field on an activity, a field on a fragment, or a findViewById lookup of st_text_num. I am adding an abstract base in the widget package. It holds the limit passed to its constructor and does the arithmetic in afterTextChanged. Each watcher keeps its class and constructor, passes its limit to super, and overrides a method that returns its counter view.

I am not passing the TextView into the constructor. Some screens probably bind the counter after they create the watcher, so the view has to be fetched each time the text changes, not captured once. For the same reason the MessagesTextWatcher lookup stays lazy. The text shown must be the same as before: the limit minus s.length(), and it can go negative past the limit. A test should type into each field and check that its counter shows the old number.